Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument. In MineActivityTest this happens when checking the stored listen end time after login and after logout, and other test classes do the same. A reader has to know that 0 means private mode. The tests should state the mode by name, consistently in every test, with no change in behaviour.

MineActivityTest opens the "ixvario_listenEndTime" preferences file twice with a literal 0. Once is to check that listenEndTime is "2099-03-04 05:06:07" after login, and once is to check that the file is empty after logout. The same literal turns up in BookDetailActivityTest, UpdateUserOrderDesTest, SearchActivityTest, SetActivityTest, MineTabSupport and PlaybackTestSupport, for "ixvario_login", "ixvario_update" and the package-named preferences. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same contents. It only makes the intent readable. I considered a shared helper in AppTestSupport that returns preferences by name. That would touch more code than the problem calls for, and the production code probably opens these files in its own way, so I keep the calls inline and only swap the argument.

Each touched file needs an android.content.Context import. Most already import other android.content classes, so it sits next to them. In UpdateUserOrderDesTest it starts a new android import group. The assertions themselves do not change. The existing login and logout tests still confirm that the stored end time is read back and then cleared.